When the payment URL deeplink response succeeds but carries a null message, the observer treats it as a valid response, because "null" has length 4. When a timeout response has no message, the UI state is set to null. In both cases the screen should show the payment URL failed state, so users are not left with a bogus deeplink or no UI feedback at all.

In the SUCCESS branch, PaymentUrlErrorObserver measures the message with deepLinkMessage.toString().length. A null deepLinkMessage becomes the string "null", so responseLength is 4, the responseLength > 0 check passes, and the null message goes on down the success path. I want a null message to have length 0, so I'll use a safe call on length with a default of 0. That sends null messages into the same else handling that empty ones already get, and I don't need a new branch. Comparing against the literal "null" string instead would be fragile.

In the TIMEOUT branch, message?.let { TimeoutEvent(it) } returns null when the message is missing, and postValue then publishes null to mutableUiState. Observers probably ignore that or crash on it. Adding an elvis fallback to PaymentUrlFailedState keeps the branch a single expression. Tests should check three things: a success with a null message gives the failed handling, a non-empty message still goes through the deeplink path, and a timeout with a null message posts PaymentUrlFailedState.